The dark-mode preference is applied through an unclearly named class `t` and bare numbers 1 and 2. Nobody can tell what these calls do or what the numbers mean. The code should state plainly which night mode it selects, with no change in behaviour.

In `IntroActivity.onCreate` I read the `isDarkModeOn` flag from the "sharedPrefs" preferences. I then pass 2 or 1 to `t.m` before `super.onCreate`, because the chosen mode only lasts as long as the process. `DarkModeToggleListener.onClick` does the same with `t.m(1)` and `t.m(2)` when the user flips the setting. The class name says nothing, and the integers hide their meaning, so a reader cannot check that on means night and off means day. I will call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. That is the public API, and the constants document themselves. Pulling the preference into a local `darkModeOn` also makes the condition easier to read.

The call must stay ahead of `super.onCreate` so the activity inflates in the right mode. The two files have to change together, and any other callers of `t` probably need the same treatment. The import of `androidx.appcompat.app.v` is equally unclear and still needs a look. A test should pin down three things. A stored true gives night mode. A false or missing flag gives day mode. Toggling in the listener switches the mode and saves the matching flag.